The Glide image-loading code in the custom post adapters, and related screens, is awkward to read. Each thumbnail load is stored in a throwaway local variable named "aa" with an explicit RequestBuilder<Drawable> type, and only then handed to the image view. Constructor parameters carry a leading underscore, as in "_activity". Other spots use single-letter or unclear names. We want these loads written in Glide's usual fluent style and the names made descriptive. Thumbnail loading, placeholders and click routing must behave exactly as they do now. The goal is easier maintenance, not new behaviour.

In CustomPostDataFrameStoreHomeAdapter, onBindViewHolder branches on whether getThumb() is null. When a thumb exists, it builds a Glide request from the application context that loads the thumb with ic_square_ration as placeholder. When it is null, it loads the ic_square_ration drawable itself with asDrawable(), using the same placeholder. Each branch assigns the builder to a local RequestBuilder<Drawable> called "aa" and calls into(holder.ivTemplateThumb) on the next line. The local adds nothing. It is never reused, and it is the only reason Drawable and RequestBuilder are imported. The constructor also takes "_activity" only to copy it into the field.

I am chaining .into(...) straight onto the placeholder call, so there is no intermediate variable. One option the code suggests is to pull the two branches into one helper. I am not doing that, because the null branch goes through asDrawable() with a drawable argument while the other branch loads the thumb value, and merging them risks changing which load overload runs. Keeping both chains as they are, minus the variable, keeps the requests identical. Once the variable is gone, both imports are unused and can go. Renaming "_activity" to "activity" means the assignment needs this.activity, and the field is already written that way.

The same cleanup applies to CustomPostDataAdapter. It has the same "aa" pattern across its size branches (1080:1080, 1080:1620 or 620:877, 1080:1920 or 2160:3840) and the same constructor parameter. In that constructor, the bare "activity" passed to SaveData.getBoolean will then resolve to the parameter rather than the field. That is the same object, so it does not matter. In SettingFragment, the raw (RequestBuilder) casts around the profile-photo chains are unnecessary and drop generic typing, so they go too. Elsewhere I am renaming the loop variable k to child in getFolderSize, dialog1 to alert, and i to categoryIndex in HomeAllAdapter's navigation helpers, with the Javadoc updated to match.

Nothing here should change behaviour, so a test needs to pin that down. For both null and non-null thumbs, the image view should still receive a request with the ic_square_ration placeholder, and a click should still route the same way. Compiling without the removed imports confirms nothing else depended on them.